The music service's playback notification has no test coverage. Nothing checks that it uses the "playing_notification" channel, that it shows the current song's title and artist, or that its buttons are quit, rewind, play/pause and skip, in that order, each sending the matching action to the service. Nothing checks what happens after a skip and a pause either: the notification should then show the next song, stay visible but no longer be ongoing, and still open the main screen when tapped. The notification is how users control playback from outside the app, so a regression here would go unnoticed.

The existing service tests open a queue through MusicPlayerRemote and drive the service with onStartCommand intents. The quit test, for example, checks that the service stops itself. Nothing examines the notification the service posts, even though it is the lock-screen and shade control surface. I want one test that covers the notification from start to end.

Robolectric lets me check this without a device. After openQueue(songs, 1, true) the service should be in the foreground. shadowOf(service).getLastForegroundNotification() gives me the posted notification, and the real NotificationManager tells me whether the "playing_notification" channel exists. For the buttons, I don't want to trust titles or icons. I compare each action's PendingIntent, through its shadow's saved intent, against RelaxConstants.ACTION_QUIT, ACTION_REWIND, ACTION_TOGGLE_PAUSE and ACTION_SKIP, by position. This pins both the intents and their order.

I also want proof that the button actually reaches the service, not just that the intent string is right. So I feed the skip action's saved intent straight back into onStartCommand and then pause. The paused state is the interesting case: the service probably leaves the foreground, so getLastForegroundNotification would no longer reflect it. I read the notification from the shadow NotificationManager by id instead. The test expects id 1, and that is something to confirm against the service. The expected state after the skip and pause is: title "Song 2", the third action titled "Play/Pause", and FLAG_ONGOING_EVENT cleared, so the user can swipe it away while it stays posted.

Last, the content intent should resolve to MainActivity, so I import it along with Notification, NotificationManager, Context and assertNotNull. The test relies on the fixture songs having titles like "Song 1" and the artist "Artist". If the service currently posts under a different id, or keeps the ongoing flag while paused, this test will show it, and the service would need to change to match.